The item view that gallery screens use for video entries has a class name, GlideImageLoader2, that says nothing about its role. The class should get a name that says it is the video item view. Both the multi-picture and the single-item gallery actions should keep using it exactly as they do now, so the code reads clearly.

Today ShowGalleryAction's item provider returns GlideImageLoader2 when pictureList[position].isVideo is true and PhotoItemView otherwise. ShowSingleGalleryAction returns GlideImageLoader2 for every position when isVideo is set. The class implements ItemView. Its loadImage loads into an ImageView through GlideEngine with the gray background style and ignores other view types. The name reads like a second image-loader helper, not the video counterpart of PhotoItemView, so anyone reading the provider has to open the class to see what it is for.

I'm renaming it to VideoItemView so it pairs with PhotoItemView, and leaving its body alone. This is a pure rename, so behavior should not change. I'll update the imports and both construction sites in the two gallery actions. A repo-wide search still needs to confirm there are no other references, including reflection or string-based lookups. The test check is simple: video positions still produce this class, and photo positions still produce PhotoItemView.